The favourites toggle in the DAO is spelled `toogleFavorite`, and the test headers refer to "Issue 4" instead of saying what they cover. I want the name spelled correctly, with every caller and test updated, so the API reads properly. The test descriptions should say what the tests exercise.

Today `FavoriteItemDao.toogleFavorite` returns the new favourite state. It deletes every row with the item's id if one exists and inserts otherwise. With a null id it returns `item.favorite` unchanged. The name is a typo, and it spreads to each fragment that handles a heart click and to `MenuDataLayerTest.favouritesToggle`. I am renaming rather than adding an alias. A deprecated alias would keep the typo alive, and every caller is in the project, so a straight rename to `toggleFavorite` compiles cleanly. The fragments and the test all change with it. I still need to search the rest of the project for other callers. While I'm here I'm dropping the "Issue 4" wording from the test KDocs, since a bare issue number tells a reader nothing.

The behaviour does not change, so the test keeps its shape. Toggling item "201" returns true and `getByIdFlowable("201")` then yields that id. A second toggle returns false and leaves no row with that id. Only the called name changes.